View id references across the app point at R.id_2 rather than the standard R.id class. The name is unclear and probably does not match the generated resource class, so bindings, click handlers and navigation calls cannot resolve their ids. Every such reference should use R.id so the project builds and views are found at runtime.

In this binding class, bind() looks up six views in a labelled missingId block: audio_pause, audio_play, audio_seek_bar, llControl, tv_current_time and tv_end_time. Each id comes from R.id_2, and the first null lookup breaks out of the block toward the missing-view exception. The same R.id_2 form appears in other places: sViewsWithIds tables in data binding Impl classes, when branches on view.id in click listeners, and findNavController().navigate destinations in DashboardGradeFragment. Where the name comes from is unclear. The resource class probably exposes ids only as R.id, so I am pointing every reference there.

I am not adding an alias class or wrapper, because that would keep a second name for the same ids. The control flow, the lookup order and the slot numbers stay as they are. Only the qualifier changes, including the fully qualified com.galrovio.teacher.R.id_2 form. I still need to search the whole project for any remaining id_2 use. The check is that the module compiles and that inflating each affected layout binds without throwing.